The bag facade crashes with a NullPointerException when a bag operation is called after the facade has released its disposable container. Examples are updating an item's quantity, deleting an item, adding or removing a promo code, changing selected options or add-ons, and refreshing the basket count. This can happen when the UI fires a late callback after teardown. These calls should do nothing once the facade is no longer active. The app should not crash, and nothing should be sent to the bag API or reported to the callback.

Every public bag operation in AndroidBagV2Facade ends with compositeDisposable.add(...) wrapped around an RxJava chain built from androidBagV2APIService. The chain subscribes on ioScheduler and observes on mainScheduler. None of these methods checks compositeDisposable first. Each method dereferences compositeDisposable at the add call, so compositeDisposable is probably set to null somewhere in the facade's lifecycle, likely in a teardown or dispose method. I need to confirm that in the rest of the class. Any bag call that arrives after that point dereferences null and throws.

The fix I want is a guard at the top of each affected method. If compositeDisposable is null, return immediately. That covers updateAnItemInBag, deleteAnItemFromBag, addAPromotionCodeToBag, deletePromotionCodeFromBag, addSelectedOptionsForProduct, deleteSelectedOptionsForProduct, addPotentialAddonsForProduct and updateBagModelNative. The guard has to come before any request object is built and before the service is called. That way a torn-down facade sends nothing to the API. It also means no subscription is made that could later fire a callback into a UI that has gone away.

I considered two other options. The first is a fresh CompositeDisposable created on demand. That would hide the lifecycle bug: it would start network work whose results nobody collects, and it would leak a subscription nobody disposes. The second is to never null the field and only call clear(). That would change teardown semantics for other code I have not checked. An early return is the smallest change and keeps the existing "null means inactive" contract. The callbacks are not invoked on that path. Callers treat the operation as if it never happened, which fits a screen that is already gone.

updateBagModelNative needs care. It uses a bagCountUpdating flag so that only one basket count request runs at a time, and it sets that flag before subscribing. If I placed the null check after the flag was set, the flag could stay true forever and block later count updates once the facade is active again. So the guard goes first, before bagCountUpdating is read or written. The flag is then untouched on the bail-out path.

I should also check any other methods in the class that add to compositeDisposable, such as bag fetches, for the same pattern. There is also a possible race where the field is nulled between the check and the add. The hazard is greatly reduced, but not eliminated, if teardown can happen on another thread. These calls and teardown probably both run on the main thread, which makes the race moot, but that is worth a quick look.

Tests should pin two things. First, with compositeDisposable nulled, each of the eight methods returns without throwing, never touches androidBagV2APIService, and never calls its callback. Second, after a null-guarded call to updateBagModelNative, restoring the disposable and calling it again still issues a basket count request. That shows bagCountUpdating was not left set. A normal-path test should confirm requests still go out when the disposable is present.